In the OPPO start-up code, the banner and interstitial ad objects are named api1 through api4, so nothing tells you which is a banner and which is an interstitial, or which network each one uses. Someone reading or editing the dispatcher setup has to trace each constructor to find out. The names should say what each object is. The ads that get created and the order they are registered in must stay exactly as they are.

Right now start() makes four ad objects and names them api1 to api4. They are an APIBanner, a GDTBannerAd, an APIInterstitial and a GDTNativeInterAd. The two banners get the absolute layout as their root view before create(). The two interstitials only get create(). After that, the banners go into mBnAd and the interstitials into mInterAd, and each dispatcher calls sort() once all its ads are in. The numbered names hide two things. api2 is a banner from a different network than api1, and api4 is an interstitial and not a third banner. That makes the addAds calls easy to mix up.

I'm only renaming the locals, to apiBanner, gdtBanner, apiInterstitial and gdtInterstitial, so each name shows the network and the ad format. I could have split the setup into helper methods, but that is more churn than a naming problem needs. The constructors stay the same, and so do setRootView, the create calls, the order of addAds and the sort calls. The locals are never used outside start(), so nothing else has to change. No test should see any change. It's still worth checking by hand that each dispatcher gets the same two ads in the same order.